Some version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 35, and one builder variable has the unclear mixed-case name `newBuILder`. Lint flags these, and readers have to look up which Android release each number means. The checks should say what they mean without changing behavior.

In `CsvUtil.checkFileUriExposure`, the check runs only when `SDK_INT >= 18`. It then creates a `StrictMode.VmPolicy.Builder`, passes its build to `setVmPolicy`, and calls `detectFileUriExposure` on it. The literal 18 is API level JELLY_BEAN_MR2, where `detectFileUriExposure` first appears. So I replace the number with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which puts the reason for the guard in the code. I also rename the local `newBuILder` to `builder`. I leave the order of the calls exactly as it is, because this pass only improves readability.

The same cleanup applies in `BaseActivity`. The bare 35 in `setImmersionNavigationBarApi35` becomes `VERSION_CODES.VANILLA_ICE_CREAM`. In `getTitleBarView`, the `!!` on `baseTitleBar` is redundant because it is declared as a non-null `View`, so I drop it. Each constant has the same value as the literal it replaces, so every bound stays the same, and no test should see any difference. Other literal SDK checks in the project probably still need a look.